Skill path data now reaches the app through the education academy query, but the shared skill path JSON adapter still reads and writes the older standalone skill path query's model. As a result, skill paths nested in an academy response cannot be parsed into, or written from, the academy query's own skill path type. Their nested configuration objects have the same problem. The adapter should produce and accept the academy query's skill path and configuration models, with the same fields and the same nullability as today. That way academy screens get fully typed skill path data without a separate conversion step.

Today `SkillPathAdapter` is a stateless singleton exposed through `INSTANCE`. Its `fromJson` loops on `selectName` against `KEYS` and collects `originalId`, `name`, `slug`, `sortOrder` and a nullable `skillPathConfiguration`. It then builds a `SkillPathQuery.SkillPath`. Only `originalId` is mandatory: `Intrinsics.checkNotNull` throws if it was never read, and everything else may stay null. `toJson` casts the incoming value to `SkillPathQuery.SkillPath` and hands it to `writeValue`. That method writes each field, and it writes the configuration through a `NullableAdapter` that wraps an `ObjectAdapter` around `SkillPathConfigurationAdapter.INSTANCE`.

The problem is the target type. The academy query selects a skill path with the same five fields, but its generated model is a separate class nested under `EducationAcademyQuery`. Its configuration type is also separate. Anything that routes academy data through this adapter gets the wrong class back from `fromJson`. Passing an academy skill path to `toJson` fails the cast. The nested configuration adapter has the same mismatch one level down, so fixing only the outer type would fail again at case 4 of the read loop and in the last write in `writeValue`.

I could keep the adapter on the old type and map results into the academy model afterwards. That adds a conversion layer for two classes with identical fields and leaves callers juggling both. A second, parallel adapter would duplicate the whole read loop. Since the field list and the required or optional split do not change, I will retarget this adapter in place. The cast in `toJson`, the return type of `fromJson`, the local configuration variable, the constructor call and the `writeValue` parameter all move to `EducationAcademyQuery.SkillPath1` and `EducationAcademyQuery.SkillPathConfiguration1`. Both the read and the write paths will point at the academy configuration adapter. The `1` suffix on these names is unclear to me. It probably separates this selection from another skill path shape within the same query, so I need to make sure I pick the nested classes whose fields match this adapter. I will also update the class comment so it names the type actually handled.

The behaviour at the edges should stay as it is. A missing `originalId` still throws. Null `name`, `slug` or `sortOrder` pass through the nullable int and string adapters. A null `skillPathConfiguration` stays null on read and is written as null through the `NullableAdapter`. The `ObjectAdapter` keeps its `false` flag, so the configuration is still read as a plain object without buffering. Beyond this file, the academy configuration adapter has to exist with a matching type. Every caller that builds or consumes `SkillPathQuery.SkillPath` through this adapter needs a look, and so does whether `SkillPathQuery` and the old configuration adapter are still referenced anywhere. The enrolled-tracks adapters are being added alongside this work, but they do not touch this class.

A test should parse a skill path object with all five fields, including a populated configuration, and assert that the result is the academy skill path with its configuration typed correctly. It should then round-trip that value through `toJson` and compare the output. Further cases should cover a null configuration, null optional scalars, and an object with no `originalId`, which must throw rather than yield a default value.